Several names in the app's activities don't say what they hold, which makes the code harder to read and easy to misread. In the chapter picker, the grid adapter and the selected-position field are named after images even though each cell stands for a chapter. Similar misleading names show up elsewhere: a preview view named like a switcher, a clipboard helper with a typo, an animation named for the wrong direction, and a gesture listener with a leftover "learn" name. The names should match what the code does. Behaviour must not change.

In ChaptersActivity the grid is filled by an inner class called ImageAdapter, which extends PhotosAdapter. It keeps noOfChapters and a chapterStarters array holding the index of the first image of each chapter. The selection field is selectedImage, but its own comment says it is a grid position and not an image index, and that done() maps it through getItemIndexAt. So the current names suggest image indexes, which is exactly the mix-up the comment warns about. PageSeekActivity also has its own ImageAdapter, so two unrelated classes share one name across the project.

I'll rename the inner class to ChapterAdapter and the field to selectedChapter. I'll keep the existing comment, since the value is still a position mapped through getItemIndexAt, and leave its default of 0 alone. This is a rename only. The adapter logic, the default of the first chapter when Done is pressed with no selection, and the extra returned to MainActivity all stay the same.

The inner class is public, and PickersTest casts the grid's adapter to ChaptersActivity.ImageAdapter. That test has to switch to ChaptersActivity.ChapterAdapter or it won't compile. The same pass takes care of the other misleading names. In FlipbookUtils, copyToCipBoard becomes copyToClipboard, and any callers still need checking. mSwitcher in PageSeekActivity becomes preview. outtoLeft in slideOutToRightAnimation becomes outToRight, since it slides right. LearnGestureListener becomes PageGestureListener. The existing test, which checks that chapter starts come from the chapters array, is enough to show the adapter still behaves the same under its new name.